Exception reporting across the app goes through an unclear call, `pb.a(e)`, imported from `io.sentry.pb`. Nobody can tell what it does without digging. Caught exceptions should be reported through the standard, readable Sentry API, so the intent is obvious and the code matches the documented SDK usage.

In BridgeMessage, the three JSONException catch blocks print the stack trace and then call `pb.a(e)`. Those blocks cover serializing to a JSON string, parsing a single message, and parsing a list of messages. The name `pb.a` says nothing about what happens to the exception. The same pattern shows up across many other classes: LogUtils, HybridActivity, PinnedTrustManager, ErrorReportCallback and more. It also leaks into comments that refer to "pb.a". I'm replacing every use with `Sentry.captureException(e)` and switching the import to `io.sentry.Sentry`. Wrapping this in a project helper would only add yet another indirection.

Behaviour should stay the same. Each catch block still prints the trace where it did before, and still returns null, the partially built message, or the list it has so far. In PinnedTrustManager the exception is still rethrown as the cause of a CertificateException. Comments that mention `pb.a` need updating too. I also need to check that no `io.sentry.pb` imports remain anywhere, so the build doesn't depend on that class. A test could feed malformed JSON to the parse methods and check that they return without throwing and that a Sentry event is captured.